The red packet screens have helper classes (callbacks, prompts, listeners, watchers) whose constructor parameters are named with one or two letters such as a, b, ac and p. That makes them hard to read and maintain. Rename the parameters after what they hold, with no change in behaviour.

CreateRedPacketCallback's constructor takes (a, ac, useLoading, useTitleLoading, b). It calls ac.super(useLoading, useTitleLoading) to bind to the enclosing BaseActivity for the inner CdoLinkHandler, then assigns activity=a and packet=b. A reader has to check the declaration to learn what each letter means. The fix is to name the parameters activity, baseActivity and packet, the same names as the fields or the types they hold. Because the parameters now shadow the fields, the assignments need this.activity and this.packet.

The qualified superclass call stays the same, only spelled baseActivity.super, so the outer-instance binding does not change. The parameter order and types stay as they are, so callers need no edits. The same renaming applies to the sibling classes, including RedPacketDetailCallback, SendedListCallback, CreatePayPrompt, PayPasswordListener and PaySuccessListener. No new test is needed beyond compiling and checking that the fields are still set.